On the test screen, the answer-type selector stays disabled after the words for practice finish preparing, so users cannot switch answer type without leaving the screen. Also, the main layout's width and height are sometimes not recorded, so layout that depends on them may be sized wrongly. Both should work every time.

In the layout setup, m_iMainLayoutWidth and m_iMainLayoutHeight are assigned from mainLayoutSize only inside the enclosing block that also handles the lesson title background. When that block is skipped, which is probably conditional, the stored dimensions stay stale or zero. mainLayoutSize is already in scope just after the block closes, so I move the two assignments there. That way they are set on every pass and the bottom-padding logic that follows sees current values. A test should run the setup path where the block is skipped and check that both fields match the measured size.

In donePrepareWordsForPractice, only testRangeSegment is re-enabled. testAnswerTypeSegment is probably disabled along with it while preparation runs, but it never comes back. I re-enable it right next to the range segment, so both controls return together once preparation finishes. The comment about the Go button and range segment still holds. I still need to check where testAnswerTypeSegment gets disabled, to confirm the two are paired. A test should start a preparation, let it complete, and assert that the answer-type segment is enabled again.